The shared dialog's field for its styled content has been renamed to `spanItems`. The penalty-status observer still assigns its content through the old name, so it no longer matches the dialog. It needs to use the current field so that both penalty dialogs keep showing their styled message.

In both dialog paths, PenaltyStatusObserver builds a SpannableStringBuilder array named `contents`. It then assigns a fresh ArrayList to `dialog.listItems` and adds the array's elements to it inside a try/catch. On failure it logs and still shows the dialog. The dialog class now names that field `spanItems`. Other callers such as OwnerAcceptanceBinding2 are being moved to `spanItems` too, so these two spots are stale. The field was probably renamed because it holds spannable content rather than generic list items.

The fix is to switch both assignments to `spanItems` and keep the one-expression create-and-addAll form and the existing logging unchanged. I won't add a setter or change how errors are handled, since this is only a rename. Any remaining `listItems` references in other files still need a search. A test should check that the penalty dialog's `spanItems` holds exactly the single built content.